When a user splits a sales-order line across several supplier stock rows and the fractional picks add up exactly to the requested quantity (for example 0.1 and 0.2 against 0.3), the dispatch screen still refuses with the "can't be less than delivery request" toast. Exact totals need to be accepted. Separately, the error alert shown on a failure displays useless text instead of the actual error message.

Right now the click handler adds up each picked item's getDispatchQty() as a Double and checks the sum against the order quantity with `!=`. Binary floating point makes sums like 0.1 + 0.2 come out slightly off 0.3, so fractional picks that really match the request fail the exact-equality check and trigger the toast. I'll sum in BigDecimal instead. I'll build each term with BigDecimal.valueOf(double), which goes through the double's shortest string form, so 0.1 turns into exactly 0.1. I'll test equality with compareTo rather than equals, because equals also checks scale and would treat 3.0 and 3 as different. Adding a tolerance epsilon to the double comparison is another option, but it would mean choosing an arbitrary threshold. Parsing still goes through toDouble(), so blank or non-numeric input still throws into the catch, as the comment already says, and the rule that the total must match exactly stays the same.

The catch block passes e.printStackTrace().toString() to showAlert. printStackTrace returns Unit, so the alert just says "kotlin.Unit". I'll show e.message and fall back to e.toString() when the message is null. A test should check that 0.1 + 0.2 is accepted against 0.3, that 3 and 2 are accepted against 5 while 4 and 6 are rejected, and that "3" vs "3.0" is treated as equal.